On the create-tag screen, the search button opens the general search screen and expects a tag back from it. The chosen result should come from the dedicated tag search screen instead, and the picked tag should join the selection like any other. The tag grid also has no working adapter in this activity. Tapping a free tag should select it while fewer than four are chosen. Tapping a chosen tag should deselect it. A fifth pick should show the max-limit message. This matters because people cannot build their tag set for a post without it.

Today `openSearch` starts `SearchActivity` with `OnlySearchTag` set and request code 530. `onActivityResult` then casts the serializable "Tag" extra to a `Tag`. If fewer than four are selected, it adds the tag unless `contains` finds it already chosen. The rest of the activity leans on a `tagAdapter` that carries a public `selectedCount` and a tag list. That adapter needs a concrete class here that draws the grid and handles taps. The sibling screens are getting the same kind of in-activity adapters (`AfflatusAdapter`, `SubjectListAdapter`), so a static nested `TagGridAdapter` fits the pattern `SubjectListAdapter` follows.

For search, I switch the intent target to `SearchTagsActivity` and keep the `OnlySearchTag` extra, the `FLAG_ACTIVITY_CLEAR_TOP` flag and request code 530. I am assuming that screen hands back its pick as a parcelable `ChildrenInfo` under the key "ChildrenInfo", rather than as a serialized `Tag`; I need to confirm that key in the search screen. I could make the search screen produce a `Tag` instead. Building a `Tag` here from `getId()` and `getName()` keeps the change local and leaves the search screen's own contract alone. The rest of the result path stays as it is: the `selectedCount < 4` check and the duplicate check through `Tag.equals`. Because the tag is freshly built, duplicate detection only works if `Tag.equals` compares on id or name and not on identity. That needs a look. `found` could also be null if the search screen finishes with `RESULT_OK` but without that extra.

The adapter holds its owning activity, the tag list and `selectedCount`. `setTags` swaps the group and refreshes the grid. `getCount` treats a null list as empty. Each cell is inflated from `create_tag_grid_item` and cast straight to `TextView`, so that layout must have a `TextView` as its root. The cell is marked selected when `owner.selectedTags` contains the tag. On a tap, a chosen tag goes to `owner.deleteTag`. A free tag, while `selectedCount < 4`, raises the count, goes to `owner.addTag`, and the grid refreshes. Otherwise the screen shows a toast from `R.string.add_tag_max_limit_message`.

Other things need checking. The activity must expose `selectedTags`, `addTag`, `deleteTag` and `showToast` where a static nested class can reach them. The layout and the string resource must exist. I also need to check whether `deleteTag` lowers `selectedCount` and refreshes the grid, since the tap handler does neither on deselect. The `ArrayList` import must be present for the adapter's fields.

A test should cover these cases:
- A search result carrying a `ChildrenInfo` lands in the selection with matching id and name.
- A repeat of an already chosen tag is not added twice.
- No fifth tag is added from search.
- In the grid, a tap on a free tag selects it.
- A tap on a chosen tag calls `deleteTag`.
- A tap with four chosen shows the max-limit message and leaves the selection unchanged.